Several branches of the apply-info callback assign `JalreVanApplyInfoAc.Companion` to a local variable that nothing ever reads. The same pattern appears in the neighbouring click and list handlers. These dead reads make the callbacks harder to follow and add warnings. I want them gone, with no change in behaviour.

ApplyInfoCallback switches on its type. Case 2 casts the argument to Boolean and shows the "已驳回!" toast when it is true. Case 0 starts QRScanAc with request code 100. The default branch handles the bind result. Each of these three branches first stores `JalreVanApplyInfoAc.Companion` in a local `companion` that is never used afterwards, so the assignment does nothing except add noise and trigger unused-variable warnings. I'll delete those three locals and leave the casts, toasts, request codes and return values untouched. Replacing them with some use of the companion would only make things more confusing.

Reading a companion field probably has no side effect that matters. I'll still check that the `ApplyInfoCompanion` reference doesn't trigger class initialization that something relies on.

The same dead pattern shows up in DelegatingClickListener, CardItemClickHandler, RealCardListRefreshListener and both card adapters, where an unused `SimpleDateFormat` local goes too. I'll clean those up along with their imports that are no longer used.

Tests should confirm three things. The reject path still toasts only when the result is true. The scan request still uses code 100. Only a successful bind opens the result page.